The device-ID manager still uses the old logging helper and the old way of looking up and calling the user service. The rest of the codebase is moving to a single logging utility and a single module lookup on the service locator, and the user service's request method has been renamed. Until this class follows suit, it is out of step with that shared API and probably will not build against it. It should use the current logging and service-lookup entry points. Its behaviour should not change: same validation, same pending-ID handling, same user-info fetch and persistence, same log calls.

Right now DeviceIdManager logs everything through Logger2 (info, warn, error). It gets the user service with ServiceLocator.get(UserService.class) in two places: fetchUserInfo and the branch of updateId that runs when the ID changes. In fetchUserInfo it calls service.requestUserInfo(id, success, error). The success callback hands the JSONObject to saveResponse, which writes the id into a PreferenceStore and logs. The error callback logs a message with error.networkResponse appended.

The reason for the work is that the shared layers this class uses are being unified. Callers elsewhere currently mix ServiceLocator.get and ServiceLocator.getService. They are all moving to ServiceLocator.getModule, and Logger2 call sites are becoming LogUtil with the same method names (info, warn, error, debugChunked). On UserService, the call that fetches the JSON for an id is now fetchJson instead of requestUserInfo. Sibling classes are switching in the same sweep, so this file has to move too. Otherwise it depends on entry points that are going away.

I could keep Logger2 alive as a thin forwarder, or add a get alias on the locator, and leave this file alone. That would keep two spellings of the same thing around, which is exactly the inconsistency the sweep is meant to remove. So I'll make the change mechanically: same tags, same messages, same levels, just LogUtil. The two lookups become getModule(UserService.class), and the request becomes fetchJson with the same two lambdas. The one thing I have to check is that fetchJson's callback shapes match the old ones. The success callback has to deliver a JSONObject, because saveResponse takes one. The error callback has to hand back an object that still exposes networkResponse, since the log message concatenates it. If either shape differs, the lambdas won't compile, and I'd need to adapt them rather than just rename.

The edge cases are all about preserving behaviour. The result check stays as it is: TextUtils.isEmpty, plus rejecting a result that is all '0' after trimming. The invalid path still logs an error and only shows the timed toast when AppBootstrap.isDebug() is true and the network is connected. In updateId, an unchanged id still logs a warn and does nothing else. A changed id still calls AppBootstrap.initDataStore, then either stores pendingId when getUserInfo() returns null or calls fetchUserInfo. One warn call passes a null tag. I'll keep that null and check that LogUtil.warn handles a null tag the same way Logger2 did. Beyond that I'll search the whole project for remaining Logger2 and ServiceLocator.get or getService uses, because other files take part in the same migration.

A test should pin the observable flow, not the logger. If the id is unchanged, there is no service lookup and no fetch. If the id is new and getUserInfo() returns null, pendingId is set and fetchJson is never called. If the id is new and user info exists, fetchJson is called with that id, and a successful response ends with the id written through saveResponse. An error response should only log, with nothing persisted. A case with an all-zero or empty result should confirm that updateId is not reached from the validation path.